SdkLogger only offers a handful of level helpers. Callers elsewhere in the SDK want to log at verbose, notice, severe, critical and exception severity, passing a tag, a message, an optional prefix and an optional throwable. Those calls currently have no helper to use. SdkLogger should accept them, map each to a sensible Android log priority, and be callable from Java as well as Kotlin.

SdkLogger is a Kotlin object. Its public helpers funnel into a private log function that takes a level, a tag, a message, a prefix and an exception. The existing helper just above the insertion point already passes exception through by name. Code elsewhere in the SDK probably calls severity names the object lacks, so those call sites cannot build until matching helpers exist. I'll add five thin wrappers that follow the shape of the existing ones. Each is @JvmStatic so Java callers can call it as a static method. Each takes tag, message, a nullable prefix defaulting to null, and a nullable throwable defaulting to null, and forwards them to log.

Android has no notice, severe or critical priority, so I'll map them. Verbose goes to Log.VERBOSE, notice to Log.INFO, and severe, critical and exception all to Log.ERROR. I'm not adding new level constants, because log already works on Android priorities and minimum-verbosity filtering probably compares against those values. The minVerbosity call sites and the LogLevel lookup in other files still need a look to confirm the filtering works as I expect. A test should check that each helper emits at its mapped priority, and that a passed throwable reaches the output.